The product-follow screen no longer compiles against the current shared base classes and title bar widget. The base list activity, the recycler adapter and the title view have standardised their method names and visibility. This screen still uses the old ones: a protected event handler, the old top-right button setter, and the old adapter binding method. Bring it in line with the unified API so the app builds and the "编辑" toggle and both buyer and seller item lists behave as before.

FollowProductActivity overrides onEventMainThread as protected, sets its "编辑" action with titleView.setTopRightButton, and builds two BaseRecyclerAdapter instances, one for buyer rows and one for seller rows, each overriding bindItem. The shared classes now use a single vocabulary. The event handler appears to be public in the base, since other activities now override it as public. The title view offers setRightTxtListener for a text action with a click listener. The adapter's abstract hook is convert. Because an override cannot narrow visibility and the old names are probably gone, this screen either fails to compile or silently stops binding items. The second case would happen if bindItem survives only as a non-abstract method.

The fix is to rename to match and leave the logic alone. I could add compatibility shims in the base classes instead, but the sibling screens are moving to the new names in the same sweep, so keeping both vocabularies alive would just preserve the inconsistency. The checkbox visibility tied to editMode, the listener calling setEditMode(!editMode), and the "product_status" handling all stay as they are.

The signatures have to match exactly: a CommonViewHolder and a FollowProductBean, so @Override actually binds to convert. It is easy to rename only one of the two adapters, so I'll check that buyerAdapter and the seller adapter are both done. After that, I should verify that tapping "编辑" still shows and hides the checkboxes in both lists, and that a "product_status" event still reaches this screen now that the handler is public.